In the price detail popup, the method that builds the HTML price summary stores the price disclaimer in a throwaway local `str` and appends it on the next line. This is a small readability cleanup with no change in behaviour. The disclaimer should be appended directly, matching the same tidy-up in related classes.

Today the method formats the total with `Asterisks.LEVEL_ONE` and appends it to the builder. It then calls `PriceDisclaimer.getPriceDisclaimer` with the article provider, the context, `DisclaimerType.NORMAL` and the flags true, true, false. The result goes into a local named `str`, which is appended once and never used again. The variable adds nothing and its name says nothing, so I will pass the call result straight into `builder.append`.

I am keeping every argument the same and in the same order. That means the output string should be byte-for-byte identical. The same redundant-local pattern appears in `UtilPriceDetailPopup` and in a few other classes that return a value right after assigning it, so I am treating them all as one consistent cleanup rather than a fix to this method alone. No edge cases change, because evaluation order is the same. If a test exists, it should assert that the returned HTML still ends with the disclaimer text after the bold total.